Chart axis options give no way to shift an axis away from the plot area or to color its grid lines. Charts that need a detached axis or grid lines in a matching color cannot be built. Users want to set both on an axis, and to have the chart pick up changes made after creation.

AxisOptions already carries fields such as lineColor, title and visible. Its toMap only writes a key when the field is non-null, so an option left unset takes the charting library's own default. Offset and grid line color are simply not modelled, so there is no way to pass them through. I add a Number offset and a gridLineColor of the same ReedSolomonBlockDecoder type that lineColor uses. The color goes into the map as its decoder value, which I take to be how lineColor is written too; that is worth checking. Both keys are skipped when the field is null.

For the setters I follow setGridLineWidth: assign the field, call setChanged, then notifyObservers, so a live chart redraws. Neither value is observable in its own right, so nothing needs to subscribe, unlike SeriesOptions.setTooltip. A test should check that unset fields leave no key in the map, that set ones appear under "offset" and "gridLineColor", and that each setter notifies observers.